The restart lambdas for the shared Compose helpers still call a holder class named ComposeHelpersCopies (and ComposeUiHelpersCopies), but the helpers are meant to live in ComposeHelpers and ComposeUiHelpers. Every restart for SegmentedSwitch and its siblings should resolve to those classes, so that only one set of helpers exists.

In s51, invoke casts the composer and re-runs ComposeHelpersCopies.SegmentedSwitch with the seven captured fields and refreshChangedFlags(this.h | 1). The class comment names the same holder. The need is to consolidate onto ComposeHelpers. A delegating forwarder that leaves ComposeHelpersCopies in place would keep two names alive, and one restart class, uo, already names both holders in its class comment. So I repoint each reference directly. The argument order, the changed-flag handling and the return of Unit.INSTANCE stay as they are, so that recomposition behaves the same.

The same edit applies across the sibling restart classes: qj, cx, r51, ix, y7, e33 and uo. In e33 the nested type mm6 is referenced through the holder in both the field and the constructor, so those references move too. ChecklistRestart moves to ComposeUiHelpers. Any remaining references elsewhere probably still need a sweep. A test should check that triggering a restart of SegmentedSwitch calls ComposeHelpers.SegmentedSwitch with the captured arguments and with bit 0 set in the changed flags.